The four Moon armour items are registered under Java field names that say "Chest": ChestHelmet, ChestPlate, ChestLeggings and ChestBoots. Their registry ids are moon_helmet, moon_chestplate, moon_leggings and moon_boots. The names are misleading. "ChestBoots" reads like a chest-slot item, and nothing ties the fields to the Moon set. Anyone reading or extending the mod, or the tests, has to check the registration to see which piece is which. I want the fields named after the Moon set so they match their ids. Registry ids, item behaviour and creative-tab order must not change.

ClearSwordMod registers the Moon armour pieces through ITEMS.register with the ids moon_helmet, moon_chestplate, moon_leggings and moon_boots. The suppliers are MoonArmor.Helmet::new, Chestplate::new, Leggings::new and Boots::new. The static fields that hold the results are called ChestHelmet, ChestPlate, ChestLeggings and ChestBoots. The creative tab's entries lambda adds them by those names after ClearSword, MoonPower and IncasStar. The only problem is the naming. The "Chest" prefix seems to be a leftover, and it clashes with both the ids and the MoonArmor classes.

I'll rename the fields to MoonHelmet, MoonChestplate, MoonLeggings and MoonBoots so each one mirrors its id. I'm leaving the id strings, the suppliers and the tab order as they are. Changing an id would break existing saves, models and lang keys, so only the Java identifiers move. I'm not adding deprecated aliases under the old names: these are plain static fields, and keeping duplicates would keep the confusion alive. That means every reference has to move with the rename. The tab lambda in this file needs updating. ClearSwordModTest uses the fields in wearFullSet, in the creative-tab contents assertion and in moonArmourPiecesActOnlyInTheirOwnSlot, so those need updating too. Any other code that imports these fields, such as event handlers or data generators, probably needs a look as well, because the compiler will flag whatever still uses the old names.

No tests need to change in intent. They already pin the tab order (sword, power, star, then helmet, chestplate, leggings, boots) and each piece's slot behaviour. Their passing after the rename confirms that only the names changed.